On the popular event page, the first two tabs don't show their own lists. Picking the second tab leaves the list unchanged or shows the wrong one, and going back to the first tab doesn't bring back the list the page opened with. Each of the two list tabs should show its own feed. Returning to the first tab should restore the original list. The comments tab should keep working as it does now.

In `PopularEventDetailFragment.onTabSelected`, the pager gets `setCurrentItem(tab.position, false)` directly, so it assumes tab order matches pager page order. The symptoms fit the first two pager pages being in the reverse order of the first two tabs, probably with the page opening on item 1 while tab 0 is selected. Then choosing tab 1 lands on the page already shown, and tab 0 jumps to the other feed. The cleanest fix is to swap only positions 0 and 1 in the tab-to-page mapping (`1 - tab.position` below 2) and pass position 2, the comments tab, through unchanged. Re-ordering the pages in the adapter would be the other route, but it risks changing which feed the page opens with. The `commentsTab = tab.position == 2` check keys off the tab, not the page, so it stays correct. I also need to annotate `viewModelFactory` with `@Inject`. It is a `lateinit` with nothing assigning it here, so the page probably fails before the pager is even set up.

The test should open the social tab and tap the first popular event so the detail page loads with a pager adapter. It should then read the "ti" argument of the fragment at `pager.currentItem` from the `SectionPagerAdapter`. Selecting tab 1 must change that feed type, and selecting tab 0 again must give back the original one.